In the premium appointment history, if loading a later page fails, the list gets stuck: the loading row stays at the bottom, nothing tells the user, and scrolling never asks for that page again. On the appointment details screen, closing the screen while a cancellation is still being sent leaves its progress dialog on screen after the screen is gone. Users should see the usual "Error Occured. try after some time." message when a page fails, get the page on their next scroll, and never be left with an orphaned dialog.

In PremiumAppointmentHistoryActivity, a scroll to the end clears IsLAstLoading, increments pageCode and appends a null placeholder row before the request goes out. Only a reply with msgcode "0" or "1" turns IsLAstLoading back on. When the body is missing, response.body() throws and the catch only prints the stack trace. The placeholder stays, pageCode stays advanced and paging stays off, so the list is stuck and the user sees nothing. I want that catch to show the failure toast and, for a later page (pageCode > 0), undo it the same way msgcode "1" does: step pageCode back, drop the last row and re-enable loading. The other idea, leaving the flag on and just retrying, would skip a page because pageCode has already moved. An empty later page with msgcode "0" also leaves its placeholder behind. I remove the placeholder there too and leave paging off, because that page marks the end of the list.

In AppointmentHistoryDetails, onDestroy cancels only the detail call. A cancel request in flight keeps running, and pdCancel is non-cancelable, so it outlives the screen. The smallest fix is to dismiss pdCancel, and the retry dialog from retryInternet, in onDestroy when they are showing. That needs a field to hold the retry dialog. I still let the request finish instead of cancelling it, because the server may already have applied the cancellation. The details catch blocks also get the same toast for consistency.

For the first test I book BOOKING_PAGE + 2 appointments and add "user_booking" to server.dropping before scrolling to the end. I then wait for the toast and assert the count is back to exactly BOOKING_PAGE, which proves the placeholder is gone. I need to check how the fake server drops a request, to be sure it reaches this catch path. After clearing dropping, a small scroll up and back down must bring the count to BOOKING_PAGE + 2 with no null left in mBookingLists.

For the second test I build the details activity with a controller. Holding the server's monitor probably keeps the cancel request from being answered. I click the Cancel status, confirm, idle the looper and check that the latest dialog is showing. Then I pause, stop and destroy the screen and assert that the dialog is no longer showing.